The wallpaper switch helper in app.theme6 still builds its second ordinal table from OutputKind in app.theme2. The switches it backs, however, are over the wallpaper mode enum that lives in app.theme6. The table should be sized and keyed by that mode enum, so switches over wallpaper modes land on the right branches and this package stops depending on theme2.

Today WallpaperTargets fills two tables. The first is keyed by WallpaperTarget ordinals and assigned to $SwitchMap$com$ralveto$engine$compile$WallpaperTarget. The second, kindMap, is sized from OutputKind.values() and touches OutputKind.PACK inside its try blocks. The switches that consume this table are over WallpaperMode, so the size and the probed constant should come from that type. I'm swapping the import to app.theme6.WallpaperMode and retyping the array length and the two PACK locals. I'm also updating the class comment and the inline comment so they name WallpaperMode. I'm leaving the table's structure alone: slot 0 gets 1, slot 2 gets 2, slot 1 gets 3.

Those slots are fixed indexes, not ordinal() lookups. So correctness depends on WallpaperMode declaring its constants in the order the switch expects, on it having a PACK constant, and on it having at least three constants. With fewer, the writes throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not handle. I still need to check WallpaperMode's declaration and whether kindMap ends up in a field the callers read. A test should assert the table length equals WallpaperMode.values().length and that indexes 0, 2 and 1 hold 1, 2 and 3.